The login screen crashes when the server replies with an empty channel list, either in the login response or from the channel request. The code only guards against a missing list and then reads its first entry. An empty list should be handled like a missing one, so users reach the usual fallback instead of a crash.

In LoginActivity, the login callback saves the token and then checks only that loginResponse.channel is not null before reading the status of entry 0. requestChannel does the same with channelBean.data. A server reply with an empty array passes the null check, and indexing element 0 throws an index-out-of-bounds exception. I'll switch both guards to isNullOrEmpty. That sends an empty list down the same else path as a null one, and the requestChannel doc says that path falls back to Home. I prefer this over wrapping the when in a try/catch or adding a separate size check, because it keeps one guard and one fallback. The existing !! on the list becomes redundant but harmless. I'll update the KDoc to say "missing or empty list".

The same pattern appears in LoginsActivity, SplashActivity and ChannelCallback, so those need the same fix. ChannelCallback should simply leave the examine flag untouched. I should also search for other places that read element 0 of these lists. Tests should check that an empty channel list in requestChannel routes to Home exactly as null does, and that a login response with an empty channel list no longer throws.